The pattern-lock line view draws its connecting lines with a long call that casts each end of a point pair to LockPoint, even though the pair is already declared to hold LockPoints. The repeated casts make the drawing code hard to read and maintain. It should be simplified, with no change to what gets drawn.

In DrawLine, two places loop over linePairs and call bitmapCanvas.drawLine for each pair. The pair variable is declared as Pair<LockPoint, LockPoint>, so pair.first and pair.second already have type LockPoint, and the explicit (LockPoint) casts around them add nothing. The iterator is raw and its element is cast to a raw Pair on assignment. That conversion to the generic type is unchecked, but it does not change what the fields hold. So I can drop the inner casts and call getCenterX and getCenterY directly. I keep the (float) casts because drawLine takes floats, and I keep the linePaint argument as it is.

I am deliberately not retyping the raw Iterator or switching to an enhanced for loop here. That would be a wider rewrite, and the goal is only to remove the redundant casts without touching behaviour. Both loops get the identical edit so they stay consistent. Other files are being tidied in the same pass and probably need the same treatment. A check should confirm that the drawn lines are unchanged: the same endpoints for the same linePairs in both code paths.